Once one upload succeeds, the activity keeps treating every later file as uploaded. That holds even after the user picks a different image or takes a new photo. Insert then goes ahead with a file that never reached the server. It should be refused until the new file itself uploads successfully.

Right now `suaccess` is set to 1 in the handler's UPLOAD_SUCCESS case and nothing ever resets it. The existing comment there even says it stays 1 across new picks and shots. The insert button probably checks this flag, and the test expects the message "文件没有上传成功！成功上传才能插入" when insert is pressed too early. So after one success, insert wrongly passes for any file selected afterward. The flag should mean "the current file is uploaded", not "something was uploaded once".

The simplest fix is to clear `suaccess` wherever the current file changes. There are two such places. One is the shoot branch, where `filepath` is already nulled so the shot gets uploaded. The other is the file-picker callback, where `filepath` is assigned. I'll also update the comment by UPLOAD_SUCCESS to describe the new meaning. For the test: after a successful upload of a shot, shoot again with button1, then press insert (button5). It should show the "not uploaded" message.